In the recycle comment detail screen for my tip-offs, if a comment page request fails with no cached body (for example the static host returns 404), load-more never finishes. The list keeps showing its loading state and cannot recover. The load should end and the rows already shown should stay.

The handler's case 2 already handles the page_info failure. It hides the loading view and calls refreshComplete on the recycler view, and it keeps the existing rows. The two comment-page callbacks only act when there is a usable body. They then parse the response and send other messages, such as 5. When the body is missing they do nothing, so no message ever arrives to stop the progress state. The XRecyclerView probably stays in isLoadingMore indefinitely.

Rather than add a new message code, I'll reuse case 2 by sending it from the else branch of each comment-page callback. That case already does the right cleanup, and I'll widen its comment to say it also covers comment pages. I should check whether case 2 also ends load-more and not just refresh, since refreshComplete alone may not reset the loading-more flag. The test has to cover this path. It loads the newest comments, then points staticUrl at a path that returns 404 so nothing is cached. It scrolls to the bottom to trigger load-more and checks that isLoadingMore ends while the existing rows stay.